On the quick access screen, the current-device group is shown and clickable whenever quick balance is merely available on the device, even if the user has not actually turned it on. That group should appear only for users who have quick balance enabled, so its entry points lead to settings that apply to them. The card styling on this screen should also keep following the branding's corner radius.

Today the fragment decides whether to show currentDeviceGroup, and attach its click listeners, through QuickBalanceHelper.isQuickBalanceAvailable(). "Available" probably means the device or bank supports quick balance, not that this user switched it on. The new sorting screen is built around the accounts of a user who turned quick balance on, so the group that leads toward it should be gated on the enabled state. I'll switch the check to isQuickBalanceEnabled2(). The "2" suffix is unclear, and I need to confirm it reflects the user's on/off state rather than another availability check. I'm keeping the existing else branch as it is, rather than moving the check into the click handler, so a user without quick balance never sees the row at all.

The branding accessor for card radius is now getCardCornerRadius(). Both places that style qb_cardview_account_list call the old name, so I update both, along with any other callers of getCardRadius that still need a look. The elevation handling around them stays unchanged. A test should check that the current-device group is visible with listeners when quick balance is enabled, that it takes the else path when quick balance is available but off, and that both card views get the branding corner radius.